Opening the claim history item list can crash with "Comparison method violates its general contract". It happens when several items lack an item number, or share a number and lack a split number. The list should sort consistently without crashing, keeping the intended ordering.

The comparator in HistoryClaimItemsActivity passed to Collections.sort returns -1 whenever the first item is null or has no item number. It does this without checking the second item. So two such items each claim to come before the other, which breaks the symmetry the sort requires. TimSort can detect this on larger lists and throw. The same flaw shows up one level down: when item numbers match and the first split number is null, it returns -1 even if the second split number is also null.

I'll fix it inside the existing comparator and keep its shape. When both sides are missing the value, return 0. Otherwise keep -1, so the null-first ordering described in the comment stays the same. Rewriting it with Comparator.nullsFirst chains would also work, but it's a bigger change for the same result. A test should sort lists with several null items, several null item numbers, and duplicate items with null split numbers, checking for no exception and for the expected order.